RxJava's Observable is imported under an unclear alias, z_2, in this repository and in many other files. Signatures like observeAll() returning z_2<List<PersonalizedPlace>> are hard to read and search. The type should appear under its real name, Observable, everywhere it is used. Behaviour must stay exactly the same.

WeldeLixRepository imports io.reactivex.Observable as z_2 and uses that alias in the return type of observeAll(), in the two z_2.just(...) fallbacks, and in z_2.combineLatest. Only the name differs from the plain type; the alias adds nothing. I'll import Observable without an alias and replace each z_2 in the file. The favorites and frequent-points flag checks, the empty-list fallbacks and the combineLatest merge stay the same. Before dropping the alias I should make sure nothing else in this file is already named Observable, which would cause a clash.

The same alias appears in interfaces and implementations elsewhere, for example IdFetcher, DeviceIdProvider, the toolbar click observables and the EvveLix interface. Those need the same rename so the codebase is consistent. Because this is a pure alias change, overrides still match their interfaces and callers see the same type. Other aliases such as I_2 and a_2 are out of scope here. No new test is needed; compiling and running the existing observeAll tests should be enough.